The user center screen still routes its menu and banner actions through helpers that no longer fit the rest of the app. Page opening goes through a class named like a pager adapter, the version row calls an update-check entry on the service locator that is being reshaped, and the "person" row opens account binding rather than the user's profile. The interaction dialog ad also decides visibility from a plain field. The screen should build against the reorganized navigation and service APIs, the person row should open the profile page, and the dialog ad should appear only while the fragment is really visible.

Right now BaseUserCenterFragment imports util.UsagePagerAdapter and uses its static methods for nearly every menu action: the debug page after seven quick taps, the help protocol, feedback, the privacy web view, the cashout list for both "withdraw" and "beanDetail", account binding for "person", and the type 6 banner that opens a web page with a title. A single tap on the version row, or a tap after a gap of more than 800 ms, resets the counter to 1 and calls ServiceLocator.getInstance().checkForUpdate(getActivity(), true). The dialog ad block checks isVisible together with dialogAdReady before it clears the flag and calls loadInteractionDialog.

Navigation is moving to app.util3.PageNavigator, and ServiceLocator's entry for this call becomes onNavigate with the same arguments. Other classes are being moved to renamed APIs in the same way, for example AdShowRecorder to AdTracker and CoreManager to SdkManager. I keep every call site's arguments as they are and change only the class or method called, so behaviour stays the same except in one place. The "person" row should show the user's profile, so it calls openProfile instead of openBindAccount. That is the only intended change users will see. I will check that openProfile accepts an activity and copes when no user is logged in.

For the dialog ad I replace the isVisible field with isFragmentVisible(). A field set from lifecycle callbacks can probably fall out of step with the real state, and a dialog shown over a hidden fragment is exactly what the guard exists to prevent. The existing rule stays in place: dialogAdReady is cleared before loading and is set again only through scheduleDialogAd after an error or a dismiss, so repeated visibility callbacks still cannot stack dialogs. I still need to look at how isFragmentVisible is defined in QfqBaseFragment, and whether subclasses change the visibility field themselves.

Tests should check that each menu key opens the expected page, that "person" now reaches the profile, and that seven rapid taps open the debug page while a slow tap starts the ServiceLocator call. They should also check that no dialog ad loads when the fragment is not visible, and that only one load starts while dialogAdReady is false.